Several methods in the detail form class name a parameter `it`: `addTenantElements`, `editDepartment`, and the `editTenant` method on the edit-listener interface. In Kotlin, `it` usually means the implicit lambda parameter. Reading these bodies, especially inside `context.loading { ... }`, it is hard to tell whether `it` is the method argument or a lambda's implicit parameter, and editing them invites mix-ups. The parameters should have descriptive names that say what they hold, a tenant resource or a department. Behaviour, including what gets sent to the department endpoint and what the form displays, must stay exactly the same.

Today `addTenantElements(it: TenantRes?)` builds the tenant section. It adds a title element whose click calls `editListener.editTenant(it)`, then pair rows for wifi name, wifi password, and the water, electricity and gas account numbers, all read through `it?.`. `editDepartment(it: DepartmentBean?, element: ActionElement)` opens `context.loading { ... }` and reads `it` inside that block. Only because it is the method parameter is `it` not shadowed there; if that block ever gained an implicit parameter, the meaning would silently change. That ambiguity is the real problem, and it is why I want to fix this now and not leave it as a style nit. The listener interface also declares `editTenant(it: TenantRes?)`, so the confusing name shows up in the API as well.

The fix is a straight rename. I use `tenant` in both `addTenantElements` and the interface's `editTenant`, and `department` in `editDepartment`. Every reference in those bodies changes with it. In `editDepartment` that includes the id prefix check for "U", `originId`, `reserve1` and the router substring, the fallback branch's `?.originId ?: 0` and `?.reserve1 ?: 0`, and the final `element.setValue(...name)`. I keep types, nullability and all logic exactly as they are. I considered turning these into extension functions or pulling the map-building out, but that would reach past the readability goal and make review harder.

Renaming the parameter in the interface does not break implementers, because Kotlin overrides don't have to match parameter names. Implementers that keep `it` will get a compiler warning about a parameter name mismatch, so I will look for implementations of this listener and probably rename their parameter too. Named-argument call sites such as `editTenant(it = ...)` would break, so I need to search for those. I expect none. There are no edge-case changes: the null and `startsWith("U")` paths behave the same. The router logic still assumes `reserve1` contains a "-" when a person is selected; I am not touching that here.

A test should pin down that the department request map is unchanged. For a person selection, `liableUserId` should be `originId`, `departmentId` 0, and `departmentRouter` the prefix before the last "-". For a department selection, `liableUserId` should be 0 and the fallbacks should apply for null. A second check is that tapping the tenant title still passes the same `TenantRes` object to `editTenant`.